The upload status screen's handlers are misleadingly named. Tapping the close image runs a method called refreshProgress, and the submit button runs onError, yet one closes the screen and the other opens the cancel dialog. The names should say what the handlers do, so the click wiring can be read correctly and kept correct.

In UploadStatusBindingImpl, the click dispatcher reads the view model into a local and drops the click if it is null. Position 1 (the close image) then calls viewModel.refreshProgress(), and position 2 (the submit button) calls viewModel.onError(). In VideoProcessingViewModel, onError() calls listener.launchCancelDialog() and refreshProgress() calls listener.closeScreen(). So the behaviour is fine, but the names hide it. I rename the view model methods to closeScreen and openCancelDialog and update both call sites and the comments next to them.

The other option would be to leave the view model alone and only fix the comments. That keeps the confusing names, so I prefer the rename. VideoThumbnailPresenter has the same kind of mismatch: dismissDialog actually calls openGallery. I rename it to openGallery and update VideoDetailsBindingImpl to match. If any layout XML refers to the old method names, it probably needs updating too. A test should check that clicking position 1 calls listener.closeScreen(), that clicking position 2 calls launchCancelDialog(), and that with a null view model neither one is called.